LabelEditText builds the TextPaint for its label in two places: once in the constructor from the XML attributes, and again in setLabel when no label paint exists yet. The two copies already differ in small ways, since the setLabel fallback never looks at a label style. Any later change to how the label looks would have to be made twice, and the copies could drift apart. I want one place that decides how a label paint is built. Labels set from XML and from code should behave exactly as they do today.

Today the constructor reads labelStyle, labelSize, labelColor and labelSpacing from the styled attributes and then builds the paint by hand. It makes an anti-aliased TextPaint, uses Typeface.defaultFromStyle(labelStyle) when labelStyle is zero or more, and otherwise falls back to getTypeface() if that is non-null. It then sets the size and color and passes the paint to updateLabel. setLabel reuses labelPaint when it is set. Otherwise it builds the same kind of paint inline with the field's typeface, getTextSize() and Color.BLACK, and it has no style branch at all.

The fix is one private helper that takes style, size and color and returns the configured paint. The constructor passes its attribute values. setLabel passes -1 for the style, so the labelStyle >= 0 check is skipped and the helper falls through to getTypeface(), which is the same behaviour setLabel has now. I prefer this to having setLabel read attributes or keep any more state, because the two callers really do differ only in those three values. The null check on getTypeface() moves into the helper, so a field with no typeface still leaves the paint's default typeface alone.

The same duplication probably exists in a parallel LabelEditText elsewhere in the project, and that one should get the matching refactor. A test should check three things. A paint built from XML with a style uses the defaultFromStyle typeface. setLabel on a field with no paint yet produces black text at the field's text size and typeface. A second setLabel call reuses the existing labelPaint.